In AddStoryActivity, onActivityResult recognises the gallery and camera results by the bare numbers 1 and 2. Because of this it is hard to tell which branch handles which picker, and it can drift from the codes the activities are launched with. The handling should clearly tie each result to its request.

Right now onActivityResult tells the gallery result from the camera result by comparing requestCode to the literals 1 and 2. The gallery branch reads the URI with intent.getData() and decodes it off the main thread. The camera branch pulls the thumbnail from the extras and encodes it on a worker thread. Both branches also check resultCode == RESULT_OK and a non-null intent. The class has named request codes, GALLERY_PICTUREDOC and CAMERA_REQUESTDOC, and those are probably what the picker intents are started with. The checks should compare against those names so each result stays tied to the request that launched it. I assume no other code file needs a change for this.

I still need to confirm that GALLERY_PICTUREDOC is 1 and CAMERA_REQUESTDOC is 2, or at least that they match whatever startActivityForResult passes. If they match, nothing changes at runtime. If they don't, one of the branches is being skipped today, so checking the values matters. I'm only changing the two comparisons. The RESULT_OK and null checks and both branch bodies stay as they are. A test should deliver each code with RESULT_OK and a matching intent and show the right branch runs. An unrelated code should fall through both branches.